The partner-communication screen's permission handling is hard to read and maintain. The calls into the permission library go through one-letter names whose meaning is unclear. When the user denies the phone-call permission, the toast asks them to enable their location permission, which is wrong and confusing. The request-parameter class, request helper and image loader are used under names that no longer match the rest of the app. I want this screen brought in line with the other activities, using the readable permission API, and I want the denial message to talk about phone calls and to come from string resources.

Today this activity asks for CALL_PHONE through a builder chain whose methods are all called `a` or `b`. The callback type is `d`, the rationale listener is `i` and the rationale is `g`. The behaviour is usable, but I can't tell from a call like `a_2.a(this, 404).a()` that it opens the default settings dialog. The denial path has a real bug. For request code 100 it shows the hard-coded "请开启你的定位权限", which asks for location permission, yet this screen only ever requests CALL_PHONE. MainActivity and WebDetailActivity carry the same unclear chains, and MainActivity shows the same location text for what is really a storage request. So this is a pattern across the app and not a local slip.

I'll move to the descriptive API that the same package offers. The callback becomes `PermissionListener` with `onSucceed` and `onFailed`. The request becomes `AndPermission.with(this).requestCode(100).permission(...).callback(...).rationale(...).start()`. The rationale listener becomes `RationaleListener.showRequestPermissionRationale`, and it shows `AndPermission.rationaleDialog(...)`. The always-denied branch becomes `AndPermission.hasAlwaysDeniedPermission` followed by `defaultSettingDialog(..., 404).show()`. I keep request code 100 and settings code 404 exactly as they are, because onActivityResult and the success switch depend on them. Since the other activities are getting the same treatment, it makes more sense to share one vocabulary than to wrap the short names in local helpers.

For the message I use `getString(R.string.permission_call_telephone)` rather than just rewording the literal. MainActivity moves to a resource string for its own storage message as well. I need to confirm that `permission_call_telephone` is defined in the strings resources before this compiles.

The other renames in this file follow from shared code. The becomePartners request is built with `RequestParams` instead of `ProfileParameters`. It is sent with `RequestHelper.send` instead of `addRequest`, and the picture is loaded with `ImageLoader.load` instead of `loadImage`. ProfileFragment also switches to `RequestParams`, so I take it that the parameter class is being renamed project-wide. I still need to check that `send` and `load` keep the same parameter order. That means context, request, listener, what, then the three booleans for `send`. For `load` it is context, url, width, height, placeholder, error, tag, target. The calls here pass those positionally, and a silent reorder of the booleans would not be caught by the compiler. I'm leaving the behaviour described in the comment alone: onResponse doesn't check `what` and parses every response as partner info. This change is not meant to alter it.

A few edge cases need care. In `onFailed` the toast only fires for code 100. The always-denied check runs for every code, so a user who ticked "don't ask again" gets the toast and then the settings dialog. That ordering should stay. The rationale dialog is passed the `Rationale` it receives, so resuming or cancelling the request still belongs to the library. The picture height calculation and the telephone text are not touched.

To test this on a device I'd deny CALL_PHONE once and check that the toast now mentions phone calls and not location. Then I'd deny with "don't ask again" and check that the settings dialog appears and comes back through 404. Granting should still reach the code-100 success branch and place the call. The becomePartners request should still go out with what 90, and the picture should still render at screen width by the computed height.